Several getters in LoginOperate store a value in a local variable only to return it on the next line. This affects the unread check and manager counts, the user-manager and check-info counts, the new-check-info flag and the feedback count. Static analysis flags this pattern, and it adds noise to code that is otherwise a one-line read from shared preferences. The same pattern appears in a few other classes being cleaned up alongside. The wanted outcome is that each getter returns its stored value directly, with identical behaviour: same keys, same defaults, and same handling of a null context.

Each affected getter in LoginOperate reads from ArrowIMSharePrefUtil into a local (infoNum, num, feedbackNum) and returns it on the next line. The locals carry no meaning beyond the method name, and nothing else happens between the read and the return. This is the "immediately returned local variable" smell, and it is purely cosmetic. I'm clearing it here together with the same pattern in NotificationUtil's PendingIntent builder and in BaseActivity's getFragmentTransaction and getCurrentUserId.

The fix is to return the call expression directly. I'm deliberately keeping the surrounding structure as it is. The null-context guard with its explicit else branch could be collapsed into a ternary or an early return, but that would widen a mechanical cleanup into a restyle, and this pass is about the one smell. The guards, keys (USERMANAGER_NUM, CHECK_INFO_NUM, NEW_CHECK_INFO_NUM, PRO_NOTIFY_NUM, MANAGER_NOTIFY_NUM, CHECK_FEEDBACK_NUM) and defaults (0 and false) all stay exactly the same. getUnreadCheckNum and getUnreadManagerNum still have no null check and still pass the context straight through. Whatever ArrowIMSharePrefUtil does with a null context is unchanged by this and is out of scope.

There are no edge cases in the usual sense. Java evaluates the expression once either way, and the return types match the locals, so there is no hidden widening or boxing change. No callers need to change because no signature moves. A test, if one is wanted, should confirm that each getter returns the stored preference value when one is set. It should also confirm that each returns the documented default when the key is absent. For the guarded methods, a null context should still yield 0 or false.